The Glide listener in ImageGridAdapter still names RequestListener by its fully qualified package path. The other adapters and activities are moving to plain imports for support-library and Glide types. This file should read the same way, and its behaviour must not change.

In ImageGridAdapter the thumbnail load goes through Glide.with(context).load(entry.imagePath) and attaches an anonymous com.bumptech.glide.request.RequestListener<String, GlideDrawable>. GlideDrawable and Target are already imported here, so the fully qualified name is the one odd spot. It makes the chain harder to read and it is out of step with the cleanup in PostAdapter, DownloadAdapter and SplashActivity. Those files replace inline names such as DocumentFile, ActivityCompat, ContextCompat and the Glide listener types with imports.

The fix is to import com.bumptech.glide.request.RequestListener next to the other Glide imports and use the short name. I am not changing the generic parameters or the callback bodies, so onResourceReady still hides holder.progressBar. Before adding the import I need to check that nothing else in this file is called RequestListener, because a clash would force the qualified name back. Since this is a pure refactor, a successful compile plus the existing thumbnail behaviour should be enough to test.